Some accessor names on the shared application and data-access classes are vague. The signed-in-user getter is `getUser`, and a DAO's database handle is `db`. They should read as the current user and the database. This fragment, OpportunitiesFragment, still uses the old names, so it has to follow the renames to keep compiling.

OpportunitiesFragment uses the old names in two places. The loader factory builds an OpportunitiesCursorLoader scoped to `crmApplication.getUser().id`. The update of the "is_my" flag calls `opportunityStore.db.update` on the "Opportunities" table, and it notifies `OpportunitiesContract.contentUri` only when the update returns a non-zero row count. BaseApplication now exposes `getCurrentUser()` in place of `getUser()`. The DAO field `db` is becoming `database`, as CompaniesFragment's `helper.database` suggests. So both call sites here have to move to the new names. Behaviour must stay the same: `getCurrentUser` still returns the cached user when there is one and the session user otherwise, and the update-then-notify logic does not change.

I am renaming the call sites outright instead of keeping deprecated aliases. The renames run across the project, so leftover callers of the old names would otherwise survive unnoticed. I still need to search the whole project for remaining `getUser()` and `.db` uses, since other fragments are being updated in parallel. A test should check that the loader still receives the current user's id and that toggling "is mine" still notifies observers only when a row changed.